The wind list widget's trend icon can stay hidden after the value changes. Once an unchanged reading hides it, a later rise with the up icon already showing, or a fall with the down icon showing, leaves it invisible. Any real change should show the icon.

Today the code makes the switcher visible and calls showNext when the down icon is current and cSVal is greater than aSVal. A second branch calls showPrevious, probably for a fall while the other icon is showing. When the two values are equal it sets the switcher INVISIBLE. In every other case nothing happens. So once an equal reading hides the switcher, any change that matches the icon already on screen falls through every branch, and the switcher stays invisible. One example is a rise while the non-down icon is current.

The fix is a final else that sets the switcher VISIBLE without switching views, since the current icon already matches the trend. I am not adding visibility calls to the individual branches, because a single catch-all keeps the three-way logic readable. The comment above the branches also needs updating to say that any other change shows the current icon.

A test should feed an equal reading, then a rise while the non-down icon is current, and check that the switcher is visible and that the displayed child has not changed. A fall while the down icon is current should give the same result.